Every UI test class writes its own copy of the same steps: storing the logged-in user id, building a screen and settling it, and polling in a wall-clock loop until some text appears. The copies drift apart, so the same wait behaves differently from one file to the next. I want these steps written once and shared, so tests read as user actions and a fix to a step applies everywhere.

Right now the city picker test logs in by calling SharedUtil.putString with "username" directly. It builds UserBaseinfoActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). To wait for the GPS city, it spins on settle() against a 10-second System.currentTimeMillis deadline. MeTest has its own text and until helpers, and its until also idles the paused main looper in 100 ms steps, because the image loaders batch their results on that clock. The other test classes hand-roll the same pieces again. I am moving these into one shared class of static steps. login(userid) stores the id, open(type, intent) builds and settles a screen, with null meaning launched as the launcher would, and there is a waitFor that takes a condition. This test then calls login("1"), open(UserBaseinfoActivity.class, null) and a waitFor on the "南山区" check. MeTest and the focus tests switch to static imports from the same shared class.

I am keeping the explicit assertEquals on gps after the wait, so a timeout still reports the actual text. The picker itself is still built from the captured asked intent with Robolectric.buildActivity. That is because it comes from getNextStartedActivityForResult, and next() only reads the plain started-activity queue. The test should still pin down that tapping reset_city makes the GPS label read 南山区 and stores "深圳市#南山区" under addr.